The click listeners and background tasks under com.zenteno.ui2 are hard to read. Locals have meaningless names like p1, p2, edit1, b, r and fResult, and activity results use bare integers such as -1 and 0. Readers have to decode what each value means. The code should say what it does, and runtime behaviour must stay exactly the same: same request parameters, same URLs, same result codes.

In SelfEditClickListener's saveBtn branch, edit1 holds the EditText with id R.id.edit1. p1 pairs "userVO." plus the intent's "vo" extra with the entered text. p2 carries "userVO.uid". After posting in a background thread, the listener calls setResult(-1, intent). Android's Activity.RESULT_OK is -1, so I can use the named constant with no change in value. That needs an android.app.Activity import. I rename the locals to valueEdit, valuePair and uidPair so they say what they hold. The view id R.id.edit1 stays as it is, because it belongs to the layout. I keep the raw List and the ArrayList<Object> untouched so the scope stays a pure rename.

The same cleanup runs through the sibling classes. SelfCentorClickListener swaps setResult(0, …) for RESULT_CANCELED, which is 0. It also renames its username/password pairs. LoginTask and VersionCheckTask get descriptive names for their Bundle and split fields. In ProfileConfirmListener I drop a redundant toString() on a getString result. Whatever receives these results in onActivityResult should still be checked, though the values it sees don't change. There is no new logic here, so a test only needs to confirm the same parameter names, the same order and the same result codes.